The snackbar helper that fragments and activities use to show messages is called through a class named `a_2` with methods `a`, `b` and `c`. Call sites give no hint of what they do. Give the helper and its methods descriptive names so message-showing code is readable and easy to maintain.

In TaskResultObserver, both auth outcomes show a message through `a_2.b(fragment, text)`: the pass string on success and the failed string after logging the exception. The same cryptic class appears in many places. `b` shows a plain message, `c` shows a message with an action label and a runnable (the sign-out confirmation and the exact-alarm notice), and `a` returns a built Snackbar with a duration for BaseFragment.makeSnackbar. I am renaming the class to SnackbarMessages, with `show`, `showWithAction` and `make`. It stays in the same package, so no call site needs new imports. I am not wrapping the old name, because that would keep the unclear name alive.

The behaviour must not change. The arguments and the guards are the same: isAdded, non-null activity and context. The helper's own file has to change too, and every caller in other files probably needs a search so none still points at `a_2`. The build compiling is the main check. An instrumented test could confirm that the auth pass and failed snackbars still appear.